Every call screen built on BaseCallActivity has to publicly override a property just to hand over its call-state listener. That exposes each screen's listener object to outside code for no reason. Subclasses should instead supply the listener through an overridable accessor and keep the listener itself private.

Right now BaseCallActivity declares an abstract val callStateListener. In onCreate it reads that value to build and register a CallStateBroadcastReceiver. Because it is an abstract val, each subclass overrides it directly with an object expression. ConversationsActivity does this with an anonymous ICallStateListener that forwards onCallStatesChanged to the conversations fragment. The override has to be public, so the listener becomes part of every activity's surface. I will turn the contract into an abstract function returning ICallStateListener. onCreate will call that function where it now reads the property.

Each subclass then keeps its listener in a private val, still named callStateListener, and returns it from the override. This keeps the listener a single instance created with the activity rather than a fresh object per call. The receiver keeps being registered once in onCreate. Every other BaseCallActivity subclass needs the same conversion, and I still need to check for any outside readers of callStateListener. A test should confirm that state broadcasts still reach the fragment's updateCalls.